The connection method named sendCommand doesn't send anything. It only stops the server-response timeout for a command. Its flag and the fields holding the timeout have inconsistent, misleading names. Callers misread what the method does. The names should say what the method and fields actually do, across every connection type.

Today WebSocketGameConnection keeps its ServerTimeout in a field called display. Connection calls the same field sender. The GameConnection interface method sendCommand(Command, boolean) only calls stop on that timeout. The boolean is named disconnect here, visit in Connection and ackOk in the interface, yet it is passed straight through as stop's second argument. So the method name lies about its effect and the flag has three meanings. TcpConnection calling super.sendCommand on receipt of a frame reads like an echo. I'll rename the method to stopServerTimeout, name the flag log, and name the field serverTimeout everywhere, since a rename fixes the confusion without changing behaviour.

The interface, Connection, TcpConnection's super.sender.start call, AuthDispatcher's logout path and GamePlayController's delegation all need updating together. GamePlayController's own public sendCommand probably has other callers, so I'll leave its name alone for now and just forward to the new method. No behaviour changes, so compiling all implementations is the main check. A test could confirm that stopServerTimeout forwards the command and flag to ServerTimeout.stop unchanged.